The question-loading code in ActivityGameModeGoFirst uses local variable names that are hard to read: the per-range earning object is called mVari, and every downloaded image's file name is held in a variable called fileNamed. The "m" prefix suggests a field, and "fileNamed" reads like a typo. The same naming cleanup is under way in other activities. I want these locals to have clear, conventional names so the file is easier to follow and review. Behaviour must not change at all: the same ranges, the same file names, the same saved paths.

The variable-learning loop in this activity walks questions.getVariableLearning(). For each entry it builds a PojoVariableLearning, sets its time, start time, end time and earning, and adds it to appController.variableLearnings. The object lives in a local declared before the loop as mVari and initialised to null. The "m" prefix normally marks a member field, so a reader can mistake this method-scoped temporary for activity state. It also abbreviates the type in a way that says little. I'll call it variableLearning. That matches the type and the list it goes into without clashing with either. The declaration stays outside the loop, set to null and reassigned each pass, just as now. This is a rename only, so I won't restructure it.

The second problem repeats across the download branches. Whenever a question image, an image-match image or an FPIO image is downloaded and the bitmap is not null, the code builds a name from System.currentTimeMillis() plus ".png" and passes it to AppUtils.saveBitmapToExternalStorage. If the save succeeds, that same string goes to setQueImageInternal, setImageInternalPath or setFpioInternalPath. Otherwise an empty string is stored. The local holding the name is called fileNamed, which reads like a past-tense verb or a typo. fileName is the obvious name, and the comment above the first occurrence already calls it "the local name".

I considered pulling the repeated download-save-set block into one helper, since the same five lines appear in many branches. That would cut duplication, but it changes code structure and call flow in a method that runs on a background thread. The stated goal is readability with no change in behaviour, and the other activities in this sweep (ActivityLanguageSelection, ActivityGetBonusBids, ActivityEarningBoard) get pure renames too: pcn becomes pojoCommonNew, dialogok becomes dialogOk, localeNew becomes locale. Staying consistent with those keeps each change easy to check, so a refactor can come later.

Edge cases are only about scoping and shadowing. Each fileNamed sits inside its own if (bitmap != null) block, so renaming every one to fileName can't collide within a block. I do need to confirm that no field or enclosing-scope local named fileName exists in this class. If one does, the new local would shadow it silently. For variableLearning, I should check there is no field of that name and no other local in the same method, since Java rejects a duplicate local in nested scopes. Every use has to be renamed in the same step, including the argument to saveBitmapToExternalStorage and the setter in the saved branch, or the file won't compile. The compiler catches any I miss, which is reassuring.

Nothing outside this file depends on these names because they are method locals. The other renames in the sweep are separate files with their own locals and don't interact with this one. Comments that mention the old names should be updated too, as ActivityLanguageSelection does for its encrypted-JSON comment. In the hunks I'm touching here, the comments don't name the variables, so they stay as they are.

No new test is needed for a rename, but existing behaviour is worth pinning down. For the ranges: with a known variableLearning list, the first entry ends at 100, each start equals its end minus the parsed time, and each later range ends one below the previous start. For images: a non-null bitmap whose save succeeds stores the timestamp-plus-".png" name in the right setter, and a failed save stores "". If those tests pass before and after, the rename has changed nothing.